The sign-up connectivity check lets some slow 2G mobile connections through. It blocks subtypes numbered below UMTS, but CDMA, 1xRTT and iDEN are numbered above UMTS and still count as connected. All 2G networks should be treated as not connected, so sign-up is never tried on them.

Today, when the active network is TYPE_MOBILE, the helper reads info.getSubtype() and sets connected to false only if the value is below TelephonyManager.NETWORK_TYPE_UMTS. That rests on subtype numbers following network generation, and they don't. CDMA, 1xRTT and iDEN are second-generation technologies with numbers above UMTS, so they slip past the check. I'll keep the existing range test and add explicit equality checks for those three subtypes to the same condition. I'm not switching to a full whitelist of 3G+ subtypes, because that would change how unknown or newer subtypes are handled. I'll also update the comment to match.

Tests should feed a mobile NetworkInfo with each of CDMA, 1xRTT and iDEN and expect not connected. GPRS and EDGE should still give not connected. UMTS, HSDPA and LTE should stay connected. Non-mobile types should be unaffected.